The add-beneficiary screen for Western Union and the WU direct screen each carry their own private copy of the routine that measures a picked file's size. The routine asks the content provider and falls back to a File built from the URI path. The copies are identical. The size check before the 5 MB limit should live in one shared place, so every picker measures files the same way.

At present AddBeneficiaryWuFragment has a private getPickedSize(Uri, File) method. It queries the activity's ContentResolver for OpenableColumns.SIZE and returns the long if the cursor has a non-null first row. It logs any RuntimeException, always closes the cursor, and otherwise returns fallback.length(). The result is compared against MAX_IMAGE_SIZE before the "Cannot select file greater 5 MB" toast. WUDirectFragment holds an exact duplicate. Any future fix to one copy would silently miss the other, so I am moving the logic into a static helper on Constants that takes the activity as a Context along with the URI and fallback File. I chose this over a base fragment class because the fragments share nothing else here and Constants already serves as a shared holder.

The call sites become Constants.getPickedSize(activity, data.getData(), file). The behaviour must stay the same: the provider size wins, a null or missing column or a thrown RuntimeException falls back to the file length, and the cursor is closed on every path. Once the copies go, the Uri and OpenableColumns imports are no longer needed in either fragment, and Cursor is unused in WUDirectFragment. Other pickers probably have copies too and need a look. A test should cover three cases: a provider that returns a size, one that returns null, and one that throws, each checked against the expected value.